In the color dialogs, the working color starts out as 0 rather than the color already saved. Until the user types a hex value, moving the alpha control or toggling the alpha checkbox can overwrite the saved color with black or transparent. Once more than eight characters are entered, the hex field stops taking focus and never gets it back. Pasting a value such as "#336699" fails because of the "#". The dialogs should start from the saved color, let the field be edited again, and accept pasted values written with "#".

The dialog reads the saved value with SettingsProvider, getInt(modifier, defaultColor), but only uses it for the hex preview and colorView. The observableColor field is still built with 0, and generatedColor stays 0 until a HexEdit listener copies observableColor into it. Anything that reads generatedColor before the first edit therefore works on 0 and can write that back under modifier. That includes the alpha handling, which probably behaves like the seek bar in the sibling dialogs. My fix is to set generatedColor to the saved color right after reading it and to push the same value into observableColor with updateColor. I keep the field initializer as it is, because the saved value is not available until the view is set up. Later edits still overwrite both values through the existing watcher path.

The watcher calls inputColor.setFocusable(false) when the text is longer than 8 characters. Nothing ever restores focus, so the field stays locked even after the text gets shorter. In the else branch, where the length is 8 or less and the color is applied, I add setFocusableInTouchMode(true). On Android that should also make the view focusable again. I need to check whether anything can shorten the text once the field cannot take focus. Probably the clear button or the alpha checkbox does this by replacing the text.

For pasting, the clipboard text goes into the field as it is, and with the alpha flag on "FF" is put in front. A clip of "#336699" becomes "FF#336699", which is nine characters and is not a valid color. I remove "#" from the clip before that step. The same three fixes apply to the other color dialogs, along with comment updates. Tests should check three things. First, opening the dialog and moving the alpha control first must keep the saved RGB. Second, pasting "#336699" with the alpha flag on must give FF336699. Third, typing nine characters and then shortening the text must let the field take focus again.